The carousel item cells still reach shared services through the old AppServices2 accessor. That entry point is being replaced by App2 across the app. The huge carousel playlist cell needs to get its radio, sync and statistics services through App2, as its sibling cells do. Its behaviour must not change: the same cover loading, placeholder, corner radius and show reporting on every bind.

HugeCarouselPlaylistItem's bind first calls super.bind with the playlist. It then loads the cover through AppServices2.getRadioService(), with the huge cover size, ic_playlist_48 fitted by width, and the sync service's transform radius for both corners. Last, it reports the item shown through AppServices2.getStatistics().getTracker() under the block for position i. The only thing to change is which accessor class supplies these services. The album and standard carousel cells are moving to App2 in the same effort, and leaving this file on AppServices2 would keep the old accessor alive. If that class is being dropped, it would also break the build. I'm renaming the import and every call site rather than adding a wrapper or delegate inside the class. That keeps the cell consistent with its siblings, and each call keeps the same method names and arguments.

Other files that still import AppServices2 need a look so the old accessor can be retired cleanly. I should also confirm that App2 exposes getRadioService, getSyncService and getStatistics with the same types. A test should pin down that binding still starts a cover load with the huge size and radius, and still reports the item shown once per bind.